The text-edit screen's binding class can only be built by calling its constructor with views already in hand, so nothing in the class inflates the fragment_edit_text layout or binds an existing view to it. Callers need the usual binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind from a root view. A missing required child should fail with a clear message naming the absent ID. The EditText field should also be named after its layout ID, et_announce, like the other fields. Sibling binding classes need the same entry points.

Right now FragmentEditTextBinding has a LinearLayout rootView, a ProgressButton, an EditText exposed as editText, and two TextViews, hintView and counterView. It has a public constructor that assigns them and a getRoot that wraps the return in TraceLog calls. Nothing inside the class turns a layout into a binding, so every caller has to find the views itself and pass them to the constructor. That is the gap. It probably also explains why sibling classes such as FragmentUserInfoEditBinding, ActivitySetProfileBinding and WidgetInputAreaBinding need the same treatment.

I'll add the standard trio. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.fragment_edit_text with attachToParent false, then calls parent.addView itself when asked to attach, and passes the root to bind. In bind I look up each child in a labeled block with ViewBindings.findChildViewById, in order: btn_next as the ProgressButton, et_announce as the EditText, tv_num_tip, then tv_title. A null breaks out of the block, and the code after it resolves the last-tried id with getResourceName and throws NullPointerException with "Missing required view with ID: " plus that name. Tracking the current id in one variable keeps the message accurate without a separate throw per field. The constructor's argument order stays as it is, so bind passes tv_num_tip as textView and tv_title as textView2, which map to hintView and counterView. Whether those names match what the two TextViews actually show still needs a look.

I'm renaming the editText field to etAnnounce so it matches the et_announce ID it is bound from. That breaks anyone reading binding.editText, so I need to search the project for uses and update them. I also need the imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The cast to LinearLayout in bind assumes the layout's root really is a LinearLayout; the class comment says it is, but the layout file is worth confirming. If inflate is called with attachToParent true and a null parent, it throws, which matches generated-binding behaviour.

For tests: inflating the layout should return a binding whose getRoot is the inflated root and whose fields are non-null. Passing a root that lacks one of the IDs should throw NullPointerException naming that ID, and the test should check it is the first missing one in order. With attachToParent true, the root should end up as a child of the parent.